ErrorLogCollector keeps each Koin-injected dependency twice: a raw lazy holder plus a separate getter that unwraps it. It works, but the duplication is noisy and easy to get out of sync. Each dependency should be one lazily resolved property, with unchanged behaviour.

Right now ErrorLogCollector holds three lazy holders from KoinJavaComponent.inject, named stateProvider, configProvider and serviceProvider. It then defines state, config and service as custom getters that read .value from each holder. So every dependency is declared twice under two names. inject already returns a Lazy, and Kotlin's by delegation reads its value on access. Delegating directly gives the same first-access resolution the class comment promises, with half the declarations. I'm keeping inject and not switching to get(), because get() would resolve at construction. That could fail if the collector is built before the Koin module is loaded. reportRunner stays as it is.

The property names and types stay the same, so call sites inside the class that use state, config and service don't change. The *Provider names disappear. They are private, so nothing outside this file can depend on them. A test should check that building the collector does not touch Koin, and that the first access to each property returns the registered instance.